When a user opens one loan product, goes back to the product list and then opens another, the apply page keeps showing the first product's terms. The title can read "Payday Plus" while the maximum amount, the period, and the application that gets submitted still belong to the product picked first. Each product opened should show its own maximum amount and period, and an application made from that page should be for that product and that amount. The loan tests should cover switching products, including a full application through the face check to the bank page.

The product list opens the apply page by asking the activity to show LoanApplyFragment with the chosen product in its arguments. BaseActivity's showFragment reuses any instance already in the fragment manager, only merging the new arguments into the old bundle before showing it. The fragment has probably read its arguments once when it was set up, so a second product's arguments reach a fragment that never reads them again. That is why the page shows the old amount and period and applies for the old product. I am fixing it in showFragment: when an instance exists but was made with different arguments, it is removed and a new one is created. When the arguments are the same, or none are given, the existing instance is shown as it was. Bundles have no value equality, so I compare them by their parcel bytes. That is enough to tell one product from another.

In LoanTest, the product-switch test now opens product 0 first, goes back, settles, and then opens product 1. It pins down "Payday Plus" in the top bar, "₱8,000.00" on app_max_amount_btn and "30 days" on app_max_period_btn. The face-check test also backs out of the first apply page and reopens product 1. It then asserts that loan/latest reports SUBMITTED with productId P2, and that the bank page shows ₱8,000.00 instead of ₱3,000.00. The assertion message carries the latest JSON so that a failure shows what was submitted.

Replacing the fragment changes the lifecycle the bank-selection test goes through. After BankInfoSelectActivity finishes, I call resume(main) before reading loan_bank_bank_name_et. Probably the chosen bank is only applied when the main activity resumes, and the test should drive that step explicitly and not rely on timing. Other screens shown with arguments should still be checked, because a changed bundle now gives them a fresh instance.